The Korean text for RIDC_GETTING_DEFAULT_ATTS_ERR (WCS-07871) says the default attributes for key {1} could not be set. The failure is actually in getting them. Korean users are misled about what went wrong, so the message should say the attributes could not be retrieved.

In the Korean bundle, RIDC_GETTING_DEFAULT_ATTS_ERR reads "{1} 키에 대한 기본 속성을 설정할 수 없습니다", which means "cannot set". The key name says getting, and the English CAUSE in the same entry says the error happens while trying to get default attributes. The translation has the verb backwards. I only need to swap 설정할 for 가져올 ("fetch/get") and keep the rest of the sentence as it is. The {1} placeholder must stay exactly as it is, because the argument index has to keep matching what the caller passes.

The MSGID WCS-07871, the CAUSE, the ACTION and the TYPE entries stay untouched. The same mistranslation is in other locale bundles, such as Italian, Slovak, Danish, Swedish, Norwegian, Polish, Portuguese, Thai and Hebrew, so each one gets the matching verb fix. Any remaining locales probably need a look too. A simple test would load the ko bundle and check that the message still formats {1} correctly and uses the "get" wording.